Several of the K720 card-reader calls silently accept a bad buffer. When the UID is requested (bUid true) but the Uid array is null or shorter than 8 bytes, or when the block data holds fewer than 4*BlockLen bytes, the problem is swallowed. The command still goes to the reader with zeros where the UID or data belong. The caller gets a normal-looking result and the card may be addressed or written wrongly. These calls should reject such input with the library's existing bad-parameter error code and send nothing. A write given too little data should fail without reaching the device.

Right now every place that copies a caller's UID or block data into SendBuf wraps System.arraycopy in a try block with an empty catch. This covers the 15693 calls such as K720_15693GetMessage, K720_15693ReadSafeBit, K720_15693WriteDSFID, K720_15693WriteAFI and K720_15693LockBlock, plus the few other UID and data copies in this part of the file. If Uid is null or shorter than 8 bytes, arraycopy throws before copying anything. The exception is dropped and the method goes on to build the checksum and send the frame. The UID slots hold whatever the freshly allocated buffer had, which is zeros. The block-data copy behaves the same way when _BlockData is shorter than 4*BlockLen. The frame still goes out with its length computed from BlockLen, so the card gets written with zero padding instead of real data.

The cause is simply that the catch blocks do nothing. Nothing tells the caller that their input was unusable, and the reader is sent a command with a flag byte of 0x22 (addressed mode, UID follows) and no real UID behind it. A typical result is a command aimed at the wrong card, or a write of zeros that reports success.

The fix I want is to return Bad_Parameter from each of those catch blocks. These methods already report status through an int return value and already have this code for bad input, so returning it fits the existing contract. I could add explicit length checks before each copy. But the arraycopy bounds check already catches exactly the null and too-short cases, and the surrounding code is built around these try blocks, so putting the return in the catch is the smallest consistent change. Letting the exception propagate would break callers that only expect integer status codes. The return happens before the checksum or send, so no frame reaches the device. The methods are synchronized, so leaving early just releases the monitor. Whether any port or reply state set up earlier in these methods needs undoing on an early exit still needs a look.

On edge cases, a Uid longer than 8 bytes still works, because only the first 8 bytes are copied. When bUid is false the Uid array is never touched, so a null Uid stays acceptable in unaddressed mode. A BlockLen of 0 copies nothing and still passes. Any other exception from those same arraycopy calls, such as a negative length, will now also come back as Bad_Parameter rather than being ignored, which seems right.

I also need to update the comments that describe the old behaviour. One says the exception is dropped and the frame goes out with zeros in the UID slots. Another says only that _BlockData must hold at least 4*BlockLen bytes. Both should state that Bad_Parameter is returned instead. The `ignored` catch variable names should go as well, since those exceptions are no longer ignored.

For the test, the clearest case is K720_15693WriteData in addressed mode with a block count of 2 but only 4 bytes of data. That should return -200, and the same call with 8 bytes straight after it should still succeed and report a length of 2. This shows both that the short buffer is rejected and that no stray frame disturbed the reader. A similar check with a short or null Uid on one of the addressed 15693 calls would probably be worth adding too.